Across the app, view lookups still wrap `findViewById` results in explicit casts. The Bluetooth device row holder in the list adapter is one example. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In the `ViewHolder` constructor of `BluetoothDeviceListAdapter`, the name and MAC labels are fetched with `itemView.findViewById` and cast to `TextView`, and the checkbox is cast to `CheckBox`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing except repeat the field types. The same pattern shows up in `BluetoothDeviceListDialog`, `MainActivity` and `CustomGraphSettingDialog`, so I am cleaning them all up together, not just this file.

Behavior stays the same: the inferred type is the declared field type. If an id points at a view of a different class, the cast still fails at runtime at the assignment, exactly as it does now. I only drop casts where the target is a typed field or local, apart from the redundant `WindowManager.LayoutParams` cast on the `setAttributes` argument in `CustomGraphSettingDialog`. I don't add a generic type witness, because no call chains on the result directly. No new test is needed; the existing build and a quick run of the device list row binding are enough.